When every value in a window or row is negative, the max-pooling and softmax-style max computations in TensorOps give wrong results. Max pooling should return the true maximum even for all-negative inputs. The row maximum should likewise be the true maximum, so results stay correct for negative activations.

In the 1D max pooling loop, each output cell is seeded with Float.MIN_VALUE before taking Math.max over the poolSize inputs. The per-row scan that finds maxVal is seeded the same way. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every input in a window is negative, pooling outputs a tiny positive number instead of the real maximum. The row scan then reports that tiny positive value as maxVal. That is wrong for pooling. If maxVal is used to shift values before exponentiating, which is probably the case, the shift may also drift from what was intended.

I'll seed both with Float.NEGATIVE_INFINITY. Any real input beats it, and the loops always compare at least one element when poolSize and n are positive. I could instead seed from the first element, but that means restructuring both loops; the sentinel change is minimal. NaN handling may differ between Math.max and the plain greater-than comparison, but that is unchanged by this fix. Tests should feed all-negative windows and rows and check that the exact maximum comes out.